Scanning a QR code has two problems. When a Wi-Fi code's configuration is rejected, the app still disconnects and tries to switch networks using the failed result, which can drop the user's current connection. Also, non-URL text sent to web search is only partly escaped, so text containing characters like &, # or non-ASCII letters gives a broken or truncated query.

In the Wi-Fi handling, `wfm.addNetwork(wfc)` returns -1 when the configuration is rejected, and the existing comment says that id is still passed on. The code then calls `wfm.disconnect()` and goes on to enable the network with true, which disables the other saved networks. With an id of -1 this probably leaves the user offline with nothing to reconnect to. The fix is to return as soon as `netId == -1`, before the disconnect, so the current connection stays as it is. I also update the comment to say so. A test should check that a rejected config never reaches disconnect or enable.

For search, the current code builds the Google URL by replacing spaces with "+" only. Characters such as &, #, ? or = therefore break the query, and non-ASCII text is not encoded at all. Rather than adding more manual replacements, I use `URLEncoder.encode(qrCode.codeContent, "UTF-8")`, which also turns spaces into "+". A test should check that content like "a&b #c" comes out as "a%26b+%23c".